The home screen's device list is unreliable while the periodic refresh runs. Sub-devices under gateways and routers seem to pile up or get mixed between the two groups, and the app can crash or misbehave because the list is rebuilt off the main thread while per-device refresh threads finish and unregister themselves at the same time. One background polling loop also cannot be stopped: interrupting it only prints a stack trace and it keeps running. The periodic refresh should update the UI safely, each refresh should show a clean and correct set of sub-devices, and stopping background refresh work should actually stop it.

Right now a Timer fires every 3000 ms, after a 100 ms delay, and when `mHomePageActivity.mOnTouchScreen` is false it calls `refreshDeviceList()` straight from the timer thread. That path touches views and adapter state, and Android only allows that on the main thread. So the first fix is in the timer task itself. I keep the `mOnTouchScreen` check where it is and post `refreshDeviceList()` through `mHomePageActivity.runOnUiThread`. The schedule stays the same; only the thread that does the work changes.

Moving the refresh to the UI thread does not remove all concurrency. `refreshGreeDevice` decides which per-device refresh threads to start, and it starts them with `mThread.start()`. It probably records each thread in `mListRefreshThread`, keyed by MAC. When each worker finishes, in its `finally` block or after its loop, it checks whether `mListRefreshThread.get(mac) == this` and then removes the entry. That check-then-remove runs on the worker thread, while the UI thread may be reading or replacing entries for the same key. `mListRefreshThread` is probably a plain map, so this can corrupt it or throw. Even with a concurrent map, the pair of get and remove is not atomic. A worker could remove a thread that was registered a moment earlier for the same MAC, and refreshGreeDevice would then start a duplicate.

For that reason I don't just swap the map type. I make `refreshGreeDevice` a synchronized method and wrap every worker's check-and-remove in `synchronized (HomeFragment.this)`. Both sides then use the same monitor, so each compound step is atomic against the others. There are several worker classes, some with a single `mDevice` and some with `mListDevice.get(0)`. Each one needs the same wrapping, or the lock protects nothing. I should check for any other place that reads or writes `mListRefreshThread` outside these paths. The workers hold the lock only for one lookup and one removal, so the UI thread should not block for long.

The sub-device problem is simpler. `listlistSubDevice` is a field that the gateway loop and then the router loop probably append to, and nothing clears it between them or between refreshes. I give it a fresh list before the gateway loop and again before the router loop. That way each group starts empty and router entries never include leftover gateway sub-devices. Whatever reads `listlistSubDevice` after each loop still needs a look to confirm it takes what it needs before the next reset.

The long-running poller sleeps 10000 ms in a loop and catches `InterruptedException` by just printing it. Sleep clears the interrupt flag when it throws, and the catch never restores it, so the loop can never be stopped by interruption. I'll add a `break` after the stack trace so an interrupt ends the thread. I should also confirm that whatever code interrupts the thread expects it to end there and does not rely on a later iteration.

Tests should pin down several things. The timer-driven refresh must run on the main looper. Repeated refreshes must not grow the gateway or router sub-device lists, and router entries must not include gateway sub-devices. Interrupting the poller must end its thread. Finally, under stress, a worker finishing at the same moment a new refresh registers a thread for the same MAC must throw no exception and must not drop the newer registration.